In the recharge records screen, the field that holds the drag/touch listener from RechargeNotesDragPresenter is called `listCallback`, a name that says nothing about what it holds. It should be named for what it is, so readers of the activity and its presenter aren't misled.

RechargeNotesActivity keeps a public field of type RechargeNotesDragPresenter.DragTouchListener named `listCallback`. It is assigned in initData from attachTouchListener(). RechargeNotesPresenter reaches it through viewRef.get() to call finishLoading() in two places: on the success path, next to refreshLayout.setRefreshing(false), and in the error branch for the "api/v1/payment/advertisset_record" url. The name suggests a list or adapter callback, but the field actually holds the touch listener that drives load-more. I'll rename it `touchListener`, matching both its type and the attachTouchListener() method that produces it.

This is a pure rename. The field type, its public visibility, the assignment in initData and both finishLoading() calls stay as they are. Because the field is public, every reference has to move together. The two presenter references are the ones I know about. Any other code that touches `listCallback` still needs a search before I'm done, or the build breaks. Nothing changes at runtime, so a successful compile is the real check. No new test is needed.